The tests in CreatePdfImagesTest share files through FileProvider, and they break when run together in one JVM. Each Robolectric test gets a fresh external storage folder, but the provider still resolves against the folder from an earlier test. Every test should pass no matter what ran before it.

The tests build PDFs under Environment.getExternalStorageDirectory(), and under Robolectric that folder is new for each test. androidx FileProvider keeps a static cache of path strategies, the sCache map, keyed by authority. That cache lives for the whole JVM. After the first test resolves its roots, later tests get the cached roots from the old storage folder. Their files then fall outside every configured root, and URI building or resolving probably fails, depending on test order.

FileProvider has no public way to reset this cache. The smallest fix is to clear the private static sCache map by reflection in a @Before method. That means getting the field, making it accessible and calling clear on the Map. A reflective read of a private field is fragile if androidx renames it, so it is worth a short comment in the code. No other file needs to change for this. The test should show that running the suite in any order still gives working share or open URIs for files in the current test's storage folder.